The mask editor overlay misbehaves in three ways. Tapping inside the mask often fails to register as a hit, especially on the mask's edge. After one pinch, the next pinch is held to the wrong minimum and maximum size. Reloading saved mask parameters restores the horizontal scale but not the vertical one, so the mask comes back distorted. The mask should respond to touches anywhere within its four corners, keep consistent size limits across repeated pinches, and restore both axes of its scale from saved parameters.

isInsideMask sums four triangle areas formed by the touch point and pairs of corners, then compares the sum to the quad's area. The pairs are wrong: the second triangle uses pointTopRight with pointBottomLeft, and the fourth uses pointBottomRight with pointTopLeft, which are diagonals, not edges. So the sum does not tile the quad and the test gives wrong answers. Each triangle should use consecutive edges: top-left→top-right, top-right→bottom-right, bottom-right→bottom-left, bottom-left→top-left. Even with correct edges, a point on or very near the border can produce a float sum a hair above area. So I allow a tiny relative tolerance by comparing against area times 1.00001 rather than widening the touch region.

computeScaleLimits expresses min and max as pinch factors relative to baseRadiusX. When a pinch ends, baseRadiusX and baseRadiusY absorb pinchScale and pinchScale resets to 1, but the limits are left computed for the old base. The next pinch is then clamped against stale factors. Calling computeScaleLimits right after the commit keeps the absolute radius bounds correct. I'm also updating its doc comment to say this. Recomputing the limits there seems simpler than scaling the old limits by hand.

When loading maskParams, only scaleX is set from getOuterScale. scaleY needs the same value, because outer scale appears to be uniform. Tests should cover hits at the center, on an edge and just outside; two pinches in a row holding the same absolute radius bounds; and a restore giving scaleX equal to scaleY.